When the mutual fund holdings screen closes after the user's exit prompt or after an SSL failure, the saved transaction status cannot tell the two apart. The view model should learn which one ended the screen, so the recorded error detail says why the screen ended.

Today the navigation observer in MFHoldingsActivity finishes on NavigationEvent.Finish. It calls viewModel.handleEvent() with no arguments for both ExitPrompt and SslFailed, so the view model cannot know which event it got. The bridge interface now declares handleEvent(type: WebViewRequest), and the status mapper puts type.name into the ErrorResult detail. So the activity has to pass a value. I map SslFailed to WebViewRequest.SSL_FAILED and everything else in that branch to EXIT_PROMPT. An inline conditional is enough here; a separate mapping function is more than two cases need. I need to import WebViewRequest.

The view model's own handleEvent and any other callers, such as the JS bridge dispatching an "event" message, probably need the same signature, and those still need a look. A test should pin down that two back presses on MF-TXN-2 save an ErrorResult whose detail is "EXIT_PROMPT". Ideally another test would check that an SSL failure records "SSL_FAILED".